On desktop, the fullscreen ad stub reports the ad as shown but never reports it closed. Any flow that waits for the ad to finish before going on therefore stalls. Paid-ad revenue reporting also can't be exercised in tests, because the revenue listener that is set is simply discarded. Desktop should behave as if an ad was shown and closed at once, and tests need a way to reach that listener.

Today `showFullscreenAd` in DesktopSdk calls only `onShown.onResult(true)`. Callers probably resume their flow, such as going to the next screen, in the second callback, the same one they get when no ad is shown. On desktop that callback never fires, so they hang. My fix is to call `onError.onResult(true)` right after `onShown`, so the ad counts as shown and immediately closed. That reuses the path callers already take when no ad appears, rather than adding a separate close callback to the interface. I'll add a comment noting that the second callback is where callers continue. The order matters: shown first, then the continue call.

`setRevenueListener` is currently a no-op, so I'll store the listener in a field and add a test-only getter. A test can then act as the ad SDK and report a paid ad through it. Tests should check that both callbacks fire in that order, and that a paid ad reported through the stored listener reaches game code.